The car list fragments build their filter request in a way that is hard to read. The parameter holder is named `gethead`, which suggests headers on a GET even though it carries body parameters for a POST. The call is also wrapped in a redundant cast to `PostRequest`, which needs an extra import. The request code should read plainly and say what it does, while sending exactly the same parameters to the same endpoints as today. Future edits to the filters then carry less risk of mistakes.

Today `getInfo()` builds an `HttpParams` called `gethead`. It adds star_province, star_city, end_province, end_city, type and length only when each one is set: the ids must be non-zero and `carLength` must be non-null. It always adds page, used and sessionid. It then posts to `MyHttp.getCarList` through `((PostRequest) (OkGo.post(...).params(gethead))).execute(...)`. The name points to GET headers, but the object is POST form parameters. The cast is probably unneeded, since `OkGo.post(...).params(...)` should already return a request type that has `execute`. That still needs a check against the OkGo version in use.

I will rename the variable to `params`. I will drop the cast and chain `.params(params).execute(...)` directly. That leaves the `PostRequest` import unused, so it goes. I am not reworking the conditional puts into a helper or a map loop. Each key has its own guard, the `new boolean[0]` arguments stay, and a purely cosmetic change should not move behaviour. The `StringDialogCallback(getActivity(), false)` and its `onSuccess` body stay as they are.

The same pattern sits in `CarFragment2`, which posts to `MyHttp.getCarList2` without type or length, so it gets the same treatment. Other fragments that use `gethead` or the cast probably need a look too. A test should check that, for a given filter state, the posted form keys and values match the current ones. For example, cid 3 on page 1 should send star_city, page, used and sessionid and nothing else. It should also check that compilation still succeeds without the cast.